A freshly created check-update reply object has no version list until its response has been parsed, so any code that reads the list before then, or when the reply carries no versions, hits null. Callers should always get an empty list to read instead.

Today `DataHttpCheckUpdate` declares `mVersionList` as null. The parsing code creates the list lazily the first time it appends a `DataUpdateVersion` built from `versionCode` and `APP_TYPE`. Until that happens, the field stays null. That covers a reply that has not been parsed yet, a failed request, and a response that yields no entry. Anything that iterates or takes the size of the list must null-check first, and it is easy to forget. The simplest fix is to initialise the field to an empty `ArrayList` at declaration.

I leave the lazy null check in the parser as it is. It is now redundant, but it is harmless, and it still guards against a caller that sets the field to null. The existing comment says the list is "created on first use", which is no longer true, so I reword it. I keep the part warning that parsing twice appends the versions again, because that behaviour does not change. Callers that null-check the field still work, though they probably deserve a look. A test should assert that a new object's `mVersionList` is non-null and empty.